The field on UserInfo called userName does not hold a user name. It holds the phone area code: it is stored in the area_code column, and the SMS re-login screen reads it as the area code. Anyone reading callers such as LoginManager2.saveUserInfo is misled. Rename it throughout so the name matches what it holds.

Today LoginManager2.saveUserInfo takes a parameter named loginName and hands it to PassportLoginManager.loginWithUserInfo as "userName". From there it goes through loginWithUserInfoNoCheck, checkDeviceAndFinishLogin and finishLogin, and ends up in UserInfo.userName. UserTable loads that field from the area_code column, and LoginByResmsUI falls back to it when it needs an area code. The value is really an area code, so every name along the path hides this. The mask helper that builds the displayed phone also receives it as if it were a name.

I am renaming the field and accessors on UserInfo to areaCode, and renaming the parameters at each hop of the login path. The UI callers and UserTable need updating too. Only names change: the order of the Parcelable read and write stays the same and the database column stays the same, so data already stored still reads back correctly. Some callers of saveUserInfo or getUserName probably live in other modules, and I still need to search for them. A test should check that an area code passed to saveUserInfo comes back from getAreaCode. It should also check that parcelling a UserInfo keeps the area code.